The charity main screen's promotion slider is driven by an adapter class named `acquireTempRect`. That name says nothing about what the class does, so anyone reading or maintaining the charity screen has to dig through it to learn its purpose. The adapter should have a name that states its role, with the slider behaving exactly as before.

Right now `CharityMainActivity` imports `o.acquireTempRect`, holds it in the `sliderAdapter` field, builds it in `onCreate` with `this`, and passes it to `sliderView.setSliderAdapter`. Everything else about the slider setup stays as it is: the WORM indicator animation and the SIMPLETRANSFORMATION transform. The only problem is the name. `acquireTempRect` sounds like a geometry helper, not the adapter behind the charity promotion slider, so I'm renaming the class to `CharityPromotionSliderAdapter` and keeping it in the `o` package. That is less disruptive than moving it into a new package or wrapping it in another class.

This file only needs its import, field type and constructor call updated. The class file itself has to be renamed, with its constructor matching the new name. I'll also search the rest of the project for any other references to `acquireTempRect` that would stop compiling. Behaviour should not change. A build, plus a check that the charity slider still fills and animates, is enough to confirm it.